When an OSS upload fails on the client side, for example through a network error or a picture that is gone from the gallery before sending, the caller gets no callback. The feedback screen then shows nothing and just sits there. Every upload failure should reach the caller's failure handling so the user sees that it failed.

Right now the OSS failure callback in OssFileHelper prints the client exception. It calls stringCallback.onFail() only inside the serviceException branch, and the existing comment admits that client failures reach no callback at all. The fix is to call onFail once, after both branches, whatever the failure was. Calling it in each branch would run it twice when both exceptions are present. The logging of the service error fields stays as it is.

The OSS callback probably runs on a background thread, and the caller's onFail shows a toast, so I post the call to the main looper with a Handler instead of invoking it directly. I still need to check that callers don't already hop to the UI thread in a way that makes this redundant.

A test should delete a picked photo before submit on the feedback screen. It should then wait for the "Failed" toast and assert that no feedback reached the server.